The menu's sheet-loading action does not build cleanly. When it combines the sheet streams for sight singing, ear-training dictation and ear-training singing, the element types come out too loose for the code that uses them. The menu should get each course's sheet list with a proper list type.

Right now the action launches in `scope` and combines three streams: `repository.observeSheet(...)` for `Course.SIGHT_SINGING`, `EAR_TRAINING_DICTATION` and `EAR_TRAINING_SINGING`. It then maps each result into a `Pair(value, null)` keyed by course. `repository` is a `SheetViewModel` reached through `MenuViewModel`. I think `observeSheet` exposes a stream without a usable element type, so `combine` cannot infer list values for `sightSinging`, `dictation` and `singing`, and the code after it has nothing typed to work with.

I could tighten the return type of `observeSheet` itself. That touches a shared class whose other callers I would still need to check. Instead I'll cast each stream to `Flow<List<*>>` at the call site and import `Flow`. The cast is unchecked, so a stream that emits something other than a list would only fail later, when an element is used. A test should confirm that the combined map holds each course's list paired with null, and that it re-emits when any one of the three sheets changes.